The text editor opened from the watermark flow has no test for hardware keyboard typing. Typing on a physical keyboard while a text box is selected should add letters to that box, start a new line on Enter, and remove the last character on Delete. The editor's combined text should show the result, so that keyboard editing of watermark text stays covered and does not regress.

Today the apply tests in TextEditorApplyTest cover things like moving a text box and checking the resulting TextCookie position. Nothing checks what happens when key events reach the selected text box. I want a Robolectric test that opens the editor through TextEditorScreen.openFromWatermark() and gets the selected box from multiTextEditor.getSelectedEditorView(). It then sends a down and an up event for each key in H, I, ENTER, O, K, DEL, and asserts that multiTextEditor.getText() equals "hi\no".

I dispatch the raw KeyEvent pairs to the view instead of calling setText on an EditText. That way the test runs the real key-handling path, the same one a keyboard would use. The sequence covers three things: letters arrive lowercase when no meta state is set, ENTER becomes a newline, and DEL removes only the last character ("k"), not the line. The test needs imports for KeyEvent and View. I'm probably assuming the watermark opens with an empty, selected box. If it starts with preset text, the expected string has to be adjusted.